The store pager adapter still uses names left over from a category list. Its constructor parameter is called `categories`, and the holder in `onBindViewHolder` is `categoryViewHolder`, yet both hold store products. The same mismatch shows up in sibling pager adapters and canvas activities. Rename them so they say what they hold, with no change in behaviour, so readers aren't misled about what the code handles.

Right now `StorePagerAdapter` takes a `List<AdProduct>` named `categories` and assigns it to the `products` field. `onBindViewHolder` casts the holder into a local called `categoryViewHolder`. That local is then used to set the `AdProductAdapter` on the grid and attach the click listener that opens each product's URL. Nothing in it concerns categories, so the names look copied from another adapter. I'll rename the parameter to `products` and the local to `storeViewHolder`, which matches `StoreViewHolder`. The assignment then reads `this.products = products`, which needs the `this.` qualifier, and it already has it.

This is a pure rename. The unchecked `(ArrayList<AdProduct>)` cast, the stray `new ArrayList<>()`, and the listener that may never fire all stay as they are and are out of scope. The same rename goes into `RhymePagerAdapter`, plus field renames in the canvas activities where the names don't fit. In `ThreeElementCanvas` the review objects are named like ads, so I'll fix those and correct its comment. No test exercises names. The build compiling and the grid still opening product links on tap is enough to check.